The "run at boot" setting has no effect. Turning it on doesn't start the PowerEdge foreground service after the device boots. The boot receiver should start the service only when the user has switched the option on. That way the setting actually does what its toast message says.

The boot receiver, StartupIntentReceiver, reads the run-at-startup flag through PreferenceManager.getDefaultSharedPreferences(context). The key it looks up is PREFS_NAME, "powerEdgePref". The test for the toggle, though, checks the value in getSharedPreferences("powerEdgePref", 0) under that same key, so the setting is probably written to that named file and not the default one. The receiver therefore reads a file where the flag never lands. It gets the default false and never launches the service. The fix is to read from context.getSharedPreferences(PREFS_NAME, 0). I'm matching the writer here instead of moving the writer over to default preferences. That way existing stored values stay valid, and the receiver's own constant already names the file. The PreferenceManager import then goes away.

I'm keeping the behaviour where a missing value counts as false. The comment already documents it, and it means a fresh install doesn't autostart. The test should send ACTION_BOOT_COMPLETED with nothing stored and assert that no service starts. It should then store true under "powerEdgePref" in that file, send the broadcast again, and assert that ForegroundService is started.